The shuffle card code in SearchAdapter has two redundant conversions. The song count is boxed with Integer.valueOf before being stored, and an already-String duration has toString() called on it. These add noise and lint warnings. The code should read cleanly while the text and counts on the shuffle card stay the same.

In the shuffle-card branch, songsCount is set from Integer.valueOf(videos.size()). Since size() already returns an int, this only wraps the value before assigning it. The code then decrements the count for shuffle and ad entries. Further down, computeTotalDuration returns a String, and durationShuffle.toString() is concatenated with the localized shuffle_time_songs label. Both calls are no-ops that static analysis flags.

I am removing the wrapper and the toString() call rather than restructuring the counting loop or the error handling around it. The task is cleanup, not a change in behavior. The type of songsCount still needs a check. If it is a primitive int, assigning size() directly is exact. If it is an Integer, autoboxing keeps the same result. For the duration, a null return would have thrown on toString(), but with plain concatenation it would render "null". I should confirm that computeTotalDuration never returns null. A test should assert that the shuffle card's count and duration text are unchanged.